Our loading and error views call the visibility helpers under several names: some use hide and show, others gone and visible, for what is probably the same operation. It is unclear whether "hide" means GONE or INVISIBLE. We want one consistent naming across all views that states the resulting visibility.

In SearchEntryCategoryLoadingView, the error branch hides `contentLayout`. The content branch hides `errorView`. The search-result branch hides `localContentLayout` and then sets the whole view to GONE. All three go through `ViewVisibility.hide`. Other loading views do the same with `show`/`hide`, but ReportLoadingView uses `gone`/`visible`. There are two spellings for probably one behaviour, and "hide" does not say whether the view keeps its space. That difference matters here, because these views rely on siblings collapsing so the skeleton or error fills the frame.

I am moving every call site to a single pair, `goneView` and `showView`, rather than keeping one of the existing spellings. These names describe the resulting state. The behaviour must stay identical: after the error state, the content container should still end up GONE, not INVISIBLE. A test should check that on this view, and also that the view itself is GONE for search results. The remaining callers across the project still need converting before the old helpers can be dropped.